The screen for adding a fence point has three problems. Submitting before a location fix is available fails instead of telling the user to wait. A server rejection leaves the loading dialog spinning with no message. Changing the province keeps the previously chosen city and district, so an inconsistent address can be submitted. Each of these should give clear feedback or stay consistent.

In the submit branch of the click handler, validation stops at the fence range check. After that it shows a LoadingDialog and starts the upload, even if `loc` is still null because positioning hasn't finished. The request probably needs `loc` later, so this most likely crashes or sends bad data. I'll add a null check on `loc` after the range check and before the dialog is created. It shows "正在定位，请稍后再试" and returns, so no dialog is left open. In the `success` callback, `loadingDialog.dismiss()` only runs when `isSuccess()` is true, so a rejected request leaves the dialog up forever. I'll dismiss it first, then show either "添加成功" or a new "添加失败" toast. The failure path of the callback still needs a look to confirm it also dismisses the dialog.

In the region popup's item click for type 0, the province changes but `cityID`, `areaID`, `city` and `district` keep their old values. I'll reset them, and clear `tv_city` and `tv_areas`, only when the chosen position differs from `provinceID`. Re-selecting the same province then keeps the user's city and district. Tests should check four things: a submit with null `loc` shows no dialog, a failed response dismisses the dialog, changing the province clears city and district, and re-picking the same province keeps them.